The two confirmation dialogs in this screen, the data-saver mode picker and the sign-out confirmation, handle their buttons inconsistently. The dismiss buttons are plain text buttons that only call the close callback and do not take the dialog's own "shown" state into account, so dismissing may not reliably hide the dialog. The sign-out confirm button is also styled differently from other primary actions. I want both dialogs' dismiss buttons to be driven by their visibility state, and the sign-out confirmation to use the standard grouped button with its proper label and colours.

Both dialogs are built through `rw4.a`, with the button slots filled by remembered composable lambdas. In the saver dialog, the dismiss slot is an inline lambda that calls `ComposeText.textButton(close, …)` with a `ByteSelectingFunction(colors, (byte) 2)` label. The sign-out dialog works the same way: its dismiss slot uses `ByteSelectingFunction(colors, (byte) 7)`. Its confirm slot is a `textButton` on `signOut`, tagged "confirmSignOut", whose label comes from `CityPickerSheet.label` in `colors.danger`. None of these buttons receive `saverShown` or `signOutShown`, so they have no way to update or react to whether the dialog is showing.

I am replacing both dismiss slots with one shared lambda class, `ContentLambda8`, which takes `colors`, the relevant shown-state, and a byte selector (0 for saver, 1 for sign-out). That follows the pattern `BannerContent` and `ScreenContentLambda` already use here and avoids two nearly identical inline lambdas. For the confirm button, I am moving to `ButtonGroup.render` with a `LabeledButtonLambda` content lambda wrapped in `ComposableLambdas.composableLambda`. It gets the changed/default masks 805306368 and 510. The third argument becomes `false` where `textButton` had `true`, and I still need to confirm what that parameter means in `ButtonGroup.render`, so the button's enabled or behaviour flag does not flip by accident.

The composable keys must stay unique. Key -1110316291 used to belong to the dismiss lambda and now goes to the inner label lambda, so the dismiss slot takes -1110316294. That value must not collide with any other key in this class. Dropping the "confirmSignOut" tag probably breaks any UI test that finds the button by that tag, so those tests need a look. A test should check that tapping dismiss in each dialog hides it and clears its shown-state, that the sign-out confirm still calls `signOut`, and that the saver selection flow through `choice` and `setSaver` is unchanged.